Incoming push messages are never handled. The app's push service only stores the device token that Firebase gives it. When a push arrives, nothing reacts to it, so no notifications appear and no follow-up work happens, such as syncing itineraries or flights. Pushes should be received and acted on so users see timely updates.

Right now PushService overrides only onNewToken, which writes the token into preferenceStore under FirebaseManager.pushTokenKey. There is no onMessageReceived, so every push Firebase delivers is dropped. The handling logic lives in FCMHandler, which needs a lot of collaborators: systemNotificationHelper, firebaseManager, workScheduler, itinerarySyncManager, an ItineraryLoader over the database, ioDispatcher, a FlightsRepository built on NotificationSync, and the database. The service already reaches its dependencies through graph, so the simplest route is to build FCMHandler lazily in AppGraph next to the other services. Then PushService just forwards message.data to handlePush. Constructing the handler inside the service would scatter that wiring and make it harder to swap in tests.

Building it lazily means it only comes into being on the first push. I still need to check that FCMHandler and its helpers are safe to create from the messaging thread, and that handlePush copes with empty or unexpected data maps. A test should confirm that a received message's data reaches handlePush unchanged, and that token handling still writes the key as before.